The support dialog's show listener, like the other dialog show listeners, refers to the appcompat alert dialog by the unclear name k_2 and fetches its buttons through a method called i. Nobody reading these listeners can tell what the dialog type is or which call returns a button. I want them to use the standard AlertDialog type and its real button accessor, so the dialog code reads plainly and matches the library's documented API, with no change in behaviour.

SupportDialogShowListener holds a k_2 dialog and calls i(...) on it three times. Twice it fetches the positive button: once to enable it only when MainActivity.hasSupportUrl() is true, and once to attach an ActionClickListener with UPGRADE. The third call requests focus on either the positive or the negative button, picked after enablement so focus never lands on a disabled button. The names k_2 and i are unclear, but from how they are used they are androidx.appcompat.app.AlertDialog and its getButton. So I am renaming the import, the field, the constructor parameter and the three call sites. The enable check, the focus choice and the click wiring all stay as they are.

This has to happen together with the other listeners that hold the same dialog type, FocusOnShowListener and DialogShowListener, and with whatever code builds these dialogs and passes them in. Those callers still need a look so every construction site compiles. DialogShowListener also moves to the renamed ThemeUtils helpers (isTvLayout, scalerFor, setTextSize, styleDialog), of which styleDialog takes an AlertDialog. A rename is the right approach here rather than an adapter or wrapper, because it leaves no indirection behind. For tests, I want to check that on show the positive button's enabled state follows hasSupportUrl(), that focus goes to the negative button when there is no support URL, and that a positive click still triggers the UPGRADE action.